Opening a slideshow item that has no photos, or a photo with no caption, breaks the slideshow screen. An item without enclosures should show just its title. A slide without a caption should show an empty caption instead of failing. Feeds often contain such items, so this needs to work.

Today loadCurrentSlide assumes the item has at least one enclosure. It writes "position+1 / size" into numbersView. It then passes item.captions.get(position) straight to Html.fromHtml. With an empty enclosureUrls list the number would read "1/0", and looking up a caption for a slide that doesn't exist is probably out of range. With a null caption, fromHtml is handed null, which I expect to throw. So I return early when enclosureUrls is empty. That leaves the title as the only content, which is the wanted behavior. When the caption is null I set an empty string. I don't invent placeholder text.

The four-line truncation still runs after the caption is set. An empty caption won't exceed four lines, so nothing extra is needed there. The test should tap a row whose slide lacks a caption and assert that slideshow_caption is empty. It should also tap a row with no enclosures and assert the title shows.